The vehicle data screen still calls StringFormatters.formatDecimalSeparator as a plain function. That formatter is becoming an extension used from within the StringFormatters scope, so this call site no longer compiles. The mileage row must still show the formatted number followed by "km". A redundant argument on the price row should also go.

In VehicleDataComponent, the mileage row builds its description by passing deal.vehicle.mileage into StringFormatters.formatDecimalSeparator and appending "km". The formatter is probably being redefined elsewhere as an extension declared as a member of the StringFormatters object. That makes the static-style call invalid. A member extension needs its dispatch receiver in scope, so I wrap the call in with(StringFormatters) and call mileage.formatDecimalSeparator(). The "km" suffix is appended exactly as before. I keep the local with block rather than adding a file-level import, since the rest of the file may still use other StringFormatters members in the old style.

While here, I drop disabled = false from the price IdsActionListItem. It is probably the default, which I should confirm in the component's signature, so the price row should behave and look the same. Other callers of formatDecimalSeparator across the project need the same migration. A test should check that the rendered mileage text matches the previous output for typical values and for separator boundaries.